JankStatsTracker observes lifecycle events through a project-specific callbacks interface and a separate helper object for its default behaviour. It should instead use the standard AndroidX lifecycle observer, so the tracker follows the platform's normal conventions and the custom shim can eventually go away. Observer registration and the onCreate, onStart and onStop behaviour should not change.

Right now the tracker implements shared.LifecycleCallbacks. Because that interface can't supply default bodies, each of onCreate, onStart and onStop forwards to a static helper in LifecycleCallbacksDefaults. Registration goes through lifecycleOwner.getLifecycle().addObserver(this), and the comment there says the observer is registered even when no aggregator could be built. I plan to import androidx.lifecycle.DefaultLifecycleObserver under the alias LifecycleCallbacks. That way the class header stays as it is, and the three overrides can call super, which picks up the interface's default methods. The getter call turns into Kotlin property access. I'm keeping the explicit overrides and not deleting them so the surface of the class stays put, though they are now trivial.

The parameter type is still LifecycleHost. That only compiles if LifecycleHost matches the AndroidX LifecycleOwner, probably through an alias, and I still need to check that. I also need to check the other implementers of shared.LifecycleCallbacks and every caller of LifecycleCallbacksDefaults. A test should confirm the tracker is added as an observer whether or not aggregator creation fails. It should also confirm the onStart and onStop handling still fires on real lifecycle transitions.